New Robolectric tests for the singer, search, collect and download screens need to tap buttons the way a user does. The app ignores a tap that comes within 500 ms of real time after the previous one. Only the account test handles that gap today, with its own private timing. Tapping should work the same way across every test class.

Right now the Phone test helper can idle the looper and wait for text, but it has no notion of a tap. AccountTest gets around this with a private lastClick field and a sleep before each performClick. That keeps the gap only within one test instance. It also means each new test class would copy the same logic. The app drops a tap within 500 ms of the last one, so I'll keep the last tap time in a static field on Phone and sleep until 510 ms have passed since that tap. Being static, it holds across instances. A static tapGap helper lets AccountTest keep its own click, which resets toasts, while reusing the timing.

Then a tap(View) instance method can do the gap, performClick, and idle. The wait is clamped at zero, and InterruptedException is swallowed so callers need not declare it. AccountTest drops its field and calls Phone.tapGap(). Tests should show that back-to-back taps on type buttons each start their activity.